Two comments in the bank NOC adapter say the dialog is "acted on through r()". That name is unclear, so a reader can't tell what happens to the dialog after a bank is picked or the label is tapped. The comments should describe that step in plain terms, and the code's behaviour should stay the same.

When a bank is chosen, the adapter sets mViewModel.isNOCBankSelected to true and then replaces holder.binding.viewModel with a new item view model. After that it makes a call on the dialog, which the comment names only as r(). The label's click listener calls holder.binding.radioButton.setChecked(true). That fires the checked-change listener, so the item view model is rebuilt and the dialog call runs again, on top of the label handler's own calls. Both comments lean on the bare r(), which tells the reader nothing.

I'll reword both comments to say what the call does, which is probably dismissing the dialog. Before I commit to that wording I need to check the target of the call, since a wrong description is worse than a vague one. The second comment must still say the dismissal happens again through the listener, because that repeat is the non-obvious part. Only comment text changes and behaviour is untouched, so no test is needed.